The drawable widgets DrawableLinearLayout, DrawableRelativeLayout and DrawableText can stay stuck in their pressed colour. If a user presses one inside a scrolling parent and then drags, the parent takes over the gesture. The view never sees a finger lift, so its pressed fill stays on screen. Releasing must restore the normal fill however the gesture ends.

There is a second problem. Calling setTranslucent on DrawableRelativeLayout shows the translucent black only until the next layout. After that the translucent fill is gone. It should survive layout, including after a corner radius has been set.

In each of the three widgets, onTouchEvent swaps in mPressedDrawable on ACTION_DOWN and mNormalDrawable on ACTION_UP. It then always hands the event to super, which decides the return value. When a scrolling ancestor intercepts the drag, the child receives ACTION_CANCEL rather than UP. No branch handles CANCEL, so the pressed background stays. The fix is to treat CANCEL exactly like UP in all three views and keep each view's existing guard: drawableFlag in the two layouts, and drawableFlag together with mCanPressed in DrawableText.

An alternative would be to drop the manual swapping and use a StateListDrawable keyed on the pressed state. That would change how the normal and pressed drawables are built and rebuilt at layout. That is a wider change than a missed action needs, so I'll widen the condition instead.

DrawableRelativeLayout.setTranslucent zeroes mSolidColor, mStrokeWidth and mStrokeColor, then calls setBackgroundColor with Color.argb(Alpha, 0, 0, 0). The drawables are rebuilt at the next layout from mSolidColor, which is now 0, so the translucent colour is lost. Storing Color.argb(Alpha, 0, 0, 0) in mSolidColor lets the rebuilt drawables keep it, with whatever shape or radius applies. The stroke stays zeroed, and the doc comment needs updating to say so.

The test should put all three views in a row, set white solid and gray pressed colours, and lay them out. For each view it sends DOWN and asserts the GradientDrawable fill is gray. It then sends CANCEL at a moved point, as a scrolling parent would, and asserts the fill is white again. For the second fix it calls setRadius(8) and setTranslucent(128) on the relative layout, requests layout and idles the main looper. It then asserts the background fill is 0x80000000, which confirms the value survives the rebuild.